Fleet Link items can carry placeholders in their address. Today only the driver token placeholder is filled in. The registered e-mail placeholder, <regemail>, reaches the browser untouched, so partner pages such as a fuel desk cannot tell which driver is arriving. A link that uses both placeholders should open with both filled in. The e-mail should be properly escaped for a URL. A missing driver token should become an empty value, and the link should still open.

When a Link item is tapped, the home screen builds a WebTarget and passes it in the "extra_web_target" extra. The existing "Fuel card" item already relies on <usertoken> being replaced. Another test covers the case with no driver token, where the link still opens. What is probably missing is the same treatment for <regemail>. The fix belongs wherever the token replacement happens now, rather than as a separate pass. That way every placeholder goes through one place, and Menu or Video items are handled the same way if they ever use placeholders. Each value needs URL-encoding before it goes in: an e-mail such as sam@example.com has to become sam%40example.com so it stays a single query value. A missing value should become an empty string, not the literal placeholder or "null". Where the registered e-mail comes from (saved settings or the seeded driver) still needs a look.

For the test, I am adding a "Fuel desk" Link to the seeded fleet. Its address uses both placeholders. In this setup the token is absent and the e-mail is sam@example.com. The test taps the item and checks that the WebTarget URL is exactly http://127.0.0.1:1/fuel?token=&mail=sam%40example.com. That pins down the empty-token behaviour, the escaping of "@", and that both placeholders are replaced in the same address.